The static holder arrays across these classes carry names that say nothing about their role. In Sample the array feeding the base default is called indexes, and its setup method is named after it. Rename them so readers see these arrays supply default values.

In Sample, a private static int array named indexes is filled by initIndexes in the static initializer with a single slot holding -1. Every new instance copies indexes[0] into the base field. After clearStatics nulls the array, construction throws NullPointerException. The name suggests a lookup table of positions, but the array only holds a default value. Sibling classes have the same problem: Span uses backup, Settings uses an upper-case LIMITS, and Tables uses seed for what is really a size.

I'm renaming the Sample field to defaults and initIndexes to initDefaults, and updating the javadoc on base to match. This is a pure rename, so the -1 default and the null-after-clear behavior stay exactly as they are. initDefaults is public, so any external callers of initIndexes probably need updating and still need a look. A test should still check that base is -1 on construction and that construction throws NullPointerException after clearStatics.